On Android 10 and later, opening the "More apps" screen can crash the app even when READ_PHONE_STATE has been granted, because the system refuses to hand out the device id. When that happens the screen should still open and fall back to sending "unknown" as the device id. Separately, a failed app-list request must not crash while being logged.

MoreAppViewModel checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, when it is granted, calls telephonyManager.getDeviceId() directly. On Android 10+ that call throws SecurityException despite the granted permission, and nothing catches it, so building the request kills the screen. I keep the permission check, so the lookup is skipped when the permission is missing. Inside it I wrap the getDeviceId call in a try that catches SecurityException specifically and leaves deviceId at its "unknown" default. I could add an SDK-version check instead, but catching the exception follows what the system actually does rather than guessing from the version number. I also update the comment so it describes the refusal.

In onFailure the code calls Timber.e(t.getMessage().toString()). That throws a NullPointerException when the Throwable has no message. Passing the throwable itself to Timber.e(t) logs it, stack trace included, without that risk. Failures are still only logged, and observers still receive nothing. The test should grant READ_PHONE_STATE, set the TelephonyManager shadow so it refuses the read, then start MoreAppActivity and check that it comes up with an empty list instead of crashing.